In the clerk home screen, several entry points do nothing. Tapping the order-management tile when the clerk has permission and the shop is authorised shows nothing. Scan-to-write-off and code write-off pass the claim and authentication checks and then stop. A successful scan result is also dropped, so no coupon or order write-off screen ever opens and a bad QR code gives no error. The merchant main screen and the online-pay detail host have the same dead entry points. Clerks need these flows working again so they can manage orders and redeem coupons.

Right now ClerkMain2Activity keeps the whole navigation layer for orders and write-offs commented out under TEMP-O3 markers. The imports for OrderManagerActivity, ScanActivity and WriteOffActivity are disabled. The `lyt_fund_order` branch checks `DataUtil.haveOrderManagerPermission()` and `DataUtil.isAuth()` and then does nothing on success, though it does show "暂无权限" when either check fails. `scanWriteOff` and `codeWriteOff` run `BeanHelper.checkIsClaim` and `LogicHelper.checkIsMddAuth` and then fall off the end. In `onActivityResult`, the `RC_SCAN_CODE` branch is empty apart from a comment about ordering. So every guard is intact and only the actual launches and the scan-result handling are missing.

The cause is simply that the target activities were disabled, probably while the order and write-off modules could not be built. Those modules are coming back, and the other files being brought back (Main2Activity, OrderOnlinePayDetailFragActivity) drop the same marker. The right move is to restore the original calls exactly rather than rewrite the flow. The guard structure, the request code `RC_SCAN_CODE` and the helper `getCouponId` are all still in place, and the code is clearly built around them. Routing through string paths or a new dispatcher would only duplicate what these static starters already do.

The scan result handling has one ordering trap, which the existing comment states. `getCouponId(scanCode)` also sets `isCoupon`, so it must run before `isCoupon` is read. I keep the sequence as it was: read `ScanActivity.getResultDataStr(data)`, then compute the id. If the id equals `ID_ERROR`, show `CommonDialogUtil.showFailInfoDialog` with "错误的二维码～". Otherwise branch on `isCoupon` to call either `WriteOffActivity.startByCouponId` or `startByOrderId`. The whole block only runs when `resultCode` is `Activity.RESULT_OK`, so a cancelled scan stays silent. Whether `getResultDataStr` copes with a null `data` still needs a look in ScanActivity.

Beyond this class, the same restoration is happening in Main2Activity (employee manager, online pay, order, dish library, notice, scan and write-off) and in OrderOnlinePayDetailFragActivity, which hosts OrderOnlinePayDetailFragment from notice extras. All of these have to compile together, so the restored activities and fragments must actually exist with the signatures these call sites expect. I should grep for any leftover TEMP-O3 markers elsewhere.

For tests, the shop-tools test already covers similar flows. A new case should drive the write-off dialog's scan entry and assert that ScanActivity is started for a result. It should then feed back a coupon scan and check that WriteOffActivity opens with the parsed integer id and the coupon type extra. Another case should change an employee's authority switches and check the resulting auth code on the fake server. For this class specifically, it would be worth checking that an unparseable scan shows the failure dialog instead of launching anything.